The heatmap request builder has a setter called setPage, but it actually sets the creator sensor name. The heatmap screen calls it with the camera label, so the code reads as if it were paging. The setter should carry a name that says what it sets, so callers are not misled.

In GetHeatmapCombinApi, the method setPage takes a parameter named creator_sensor_name and assigns it to the creator_sensor_name field. It has nothing to do with pagination. In HeatMapActivity the builder chain calls setPage(URLEncoder.encode(camera.label)) next to setOrganization and the time bounds, which looks like a page value being passed. The behaviour is right; only the name is wrong. I'm renaming the method to setCreatorSensorName rather than adding a second setter beside it, because keeping setPage would leave the misleading name in use.

What gets sent does not change: the field, the URL-encoded camera label and the time_after/time_before values stay the same. Any other callers of setPage will fail to compile until they are updated, so I still need to search the project for them. A test should confirm that setCreatorSensorName fills creator_sensor_name with the encoded label and that the request parameters are the same as before.